When the device goes offline, the service task list gives no sign of it and still offers each task's pick-up as if it would work, although the helpdesk can't be reached. The list should show the offline caching info and have pick-up disabled while offline, refusing any attempt with the not-found message. When the network returns, it should go back to normal.

The service task list fragment already observes list state and renders it through its controller, but it has nothing that reacts to connectivity. Offline, it keeps rendering rows with an active pick-up, so a user can try to claim a task the helpdesk will never hear about. I plan to make the fragment a RefreshListener and call observeConnectivity on the binding's offline handle. onRefresh then marks the fragment OFFLINE, and onRetry marks it ONLINE and reloads. A single showConnectivity helper sets isConnected, hands the state to the controller and re-pushes the current listState, so the rows and the info line redraw without a fetch. A new view starts ONLINE. The controller and the layout probably need matching work to disable pick-up and show the caching line, which still needs a look.

The test goes offline and filters to Tomorrow. It asserts that the caching info text appears and that the pick-up view is disabled. A click on it still has to toast not_found_url and leave task 12 without an agent. Back online, the info is gone and pick-up is enabled again.